On a device without a telephony service, such as a tablet without a SIM, tapping a tag on the main screen crashes the app. The country value is never set there, and the click handler then calls isEmpty() on null. Such a device should be treated like one in a blocked country: the "Sorry Error Found!!" toast appears and no screen opens. Also, the reader opened for a background request is never closed.

In MainActivity, countryCodeValue has no initial value. It is read inside a try block in onCreate, after the locale read, and a failure in either call leaves it null. The click handlers call isEmpty() on it, so a missing telephony service turns into a NullPointerException when a tag is clicked. The simplest fix is to start the field as an empty string. An empty value already goes down the blocked-country path, so a failed read now behaves like a device with no network country. I prefer this to adding null checks in each handler, because every reader of the field then sees a string. ServersSearch has the same field and gets the same default. The comments on the field and on the try block need rewording from "stays null" to "stays empty".

Separately, the request that ends with in.readLine() never closes its BufferedReader. Wrapping it in try-with-resources closes the stream even when readLine throws, and the outer catch still prints the exception. A test should remove TELEPHONY_SERVICE from both screens before setup and click a tag and a search button. It should then check for the two error toasts and confirm that no activity starts.